The in-app review and app-update code is hard to read and maintain. The review handlers and their listeners are written against types and methods with short, unclear names, such as a8.a_2, d8.e_2, result.d(), result.c(), task.a(...) and d8.f_2.a. Nobody can tell at a glance which is the review manager, which is the task, which is the success check and which is the executor. I want this code to use the Play Core library's public review, task and listener names, with behaviour kept exactly as it is. That includes the order in which listeners are attached and the completion toast.

Today handleReviewResult and processReviewResult take an a8.a_2 reviewManager and a d8.e_2 result. processReviewResult checks result.d() and then casts result.c() to ReviewInfo. It then casts the manager to y7.g_2 and the info to a8.b_2 and gets a d8.k_2 task, in some cases after starting PlayCoreDialogWrapperActivity with a task source. It attaches a ReviewListener of kind 1 through task.a(d8.f_2.a, listener). It attaches a kind 2 listener through a d8.g_2 entry, cast to d8.a_2, pushed onto task.b, and only then calls task.g(). The request path follows a different order: the success entry goes onto task.b, g() runs, and only after that is the kind 0 failure listener attached. onReviewCompleted and showReviewCompletedToast also take d8.e_2. None of these names says what it is, and that is the whole problem.

These calls line up with the public Play Core API. d() checks whether the task succeeded, c() returns its result, and the two-argument a(...) adds a failure listener on an executor, which is probably the main-thread executor. So I am moving the method signatures to ReviewManager and Task. The success check becomes isSuccessful() and the result read becomes getResult(). The failure attachment becomes addOnFailureListener(TaskExecutors.MAIN_THREAD, ...), and every d8.g_2 entry gets built with TaskExecutors.MAIN_THREAD. ReviewListener already lives in both roles, failure and complete. It should implement OnFailureListener and OnCompleteListener with onFailure and onComplete, so it fits both slots and the explicit (d8.a_2) cast can go. UpdateConsentListener needs the same treatment. MainActivity's update check also has to use TaskExecutors.MAIN_THREAD, registerListener, updateAvailability(), installStatus() and AppUpdateOptions.defaultOptions().

I could go further and replace the manual task.b.g(entry) followed by task.g() with addOnCompleteListener. I am not doing that. The comments spell out the order of registration and of g(), and that order differs between the review-flow path and the request path. A public completion call may not fire or queue in the same way, so switching could quietly change when listeners run. I am keeping the casts to y7.g_2, a8.b_2 and d8.k_2 and the direct use of task.b and taskSource.a. I am only renaming where a public equivalent is clearly the same call.

Some points still need a look. The d8.g_2 constructor has to accept TaskExecutors.MAIN_THREAD and an OnCompleteListener without the old cast, so I need to confirm the types actually line up. The lambda in the request path will now receive a Task and pass it to handleReviewResult. When isSuccessful() is false, processReviewResult must keep doing nothing. The kind-based routing in ReviewListener must stay the same: kind 0 goes to onInAppRequestFailed, and the other kinds go to the other failure path. The other files that change alongside this one need the same renames, and everything has to compile together.

A test should pin down the following. A successful review-info task leads to the flow being launched and the kind 1 and kind 2 listeners being registered. A failed task launches nothing. A failure on the request path reaches onInAppRequestFailed. Completion shows the "Review Completed, Thank You!" toast. On the request path, g() runs before the kind 0 failure listener is attached.